The two derived flags on ChannelModel have misleading names. The field called categoryState does not say whether a channel is a category. The vaguely named channelTypeState is the one that does, and grouping code relies on it. Each flag should be named for what it actually reports, so callers stop reaching for the wrong one.

Right now ChannelModel builds two lazily evaluated flags from ChannelTypeCheck. Variant 0 is stored in channelTypeState and variant 1 in categoryState, and both read channelType when evaluated. GroupSummarizer splits channels on channelTypeState, sorts the ones where it is true and collects the rest separately, which is how categories get separated out. So the flag that really means "is a category" has a generic name. The one called categoryState checks something else, probably whether the channel is a voice channel. I want variant 0 to become categoryState and variant 1 to become voiceState. I keep the ChannelTypeCheck indices as they are, so each predicate computes exactly what it did before and only the labels move. Swapping the indices and keeping the old names would silently change behaviour for every reader.

The risky part is that I am reusing the name categoryState for a different predicate, and the compiler will not flag old readers. Every existing use of categoryState must move to voiceState, and every channelTypeState use to categoryState. GroupSummarizer is one of them; other readers still need a look. A test should pin down that a category-typed model reports categoryState true and voiceState false, that a changed channelType is reflected on the next read, and that grouping still partitions categories the same way.